The boolean-to-Boolean returns in lvl39$frame's apply methods wrap their condition in redundant parentheses. That is noise in otherwise simple code. Tidy these returns so they read plainly and match the cleaned-up style in the sibling frame classes, with no change in behavior.

In lvl39$frame there are two places that turn a primitive boolean into Boolean.TRUE or Boolean.FALSE. One is the isBoundInFormEnvironment case. The other is the dispatchEvent case in apply4, where the call wraps across two lines. In both, the whole method call sits inside an extra pair of parentheses before the ternary. The parentheses do nothing, because a method call binds tighter than the conditional operator. The dispatchEvent one is especially awkward to read because of the line break. The same cleanup is happening in lvl38$frame, which drops a temporary local, and in lvl37$frame, which drops a "!= false" comparison.

Dropping the parentheses is the least intrusive fix. It keeps the shared Boolean constants, which the comment says callers rely on for identity comparison. I'm not switching to Boolean.valueOf or autoboxing, because that would move the identity guarantee out of plain sight. The evaluation order and the WrongType handling stay the same. Any test should just confirm that each case still returns the identical Boolean.TRUE or Boolean.FALSE instance.